The task-list tab view still loads its "dmf-cantell-book.ttf" typeface and resolves its themed icons through two helpers with unclear names. Other screens (the paint-guide dialog, the tab setup idle handler, the task list adapter) are moving to one shared font loader and one theme configuration. This tab should use the same font and theme path so there is a single place to maintain them.

Right now the constructor of TaskListContainerTabView takes in1.b into a local variable and calls in1.a(context, "dmf-cantell-book.ttf") to set the tabText typeface. setIcon passes both drawable ids through qm1.b.a before setImageResource. The dialog and idle handler now call a static getTypeface on the shared font loader, which caches each asset font behind a synchronized map. The adapter resolves colors through ThemeConfig.INSTANCE.resolve. I move this view onto the same two entry points: FontLoader.getTypeface for the font and ThemeConfig.INSTANCE.resolve for both icon ids. That keeps call sites matching the other screens instead of leaving one view on the old helpers.

The constructor still calls the loader once per instance, but the loader caches, so later tabs get the same Typeface object. getTypeface returns null when the asset cannot be read. setTypeface(null) then falls back to the default font rather than throwing, which is acceptable here. I keep the local fontLoader variable even though nothing uses it. Beyond this file, any remaining in1 or qm1 references elsewhere still need a look. A test should check that two tab views share the identical typeface instance, that a missing asset leaves the text with the default font, and that setIcon applies the resolved ids to both icons.